ActivityEarningRuleAdapter doesn't match the ProtoAdapter contract it extends. Its decode takes a C7.i_2 reader instead of Wire's ProtoReader, it never gets the redact method, and the super call passes the wrong argument shape. So earning rules can't be decoded through Wire's standard API or round-tripped with the other reward adapters.

Today the class extends ProtoAdapter<ActivityEarningRule> but calls super with fieldEncoding, type, syntax and an untyped identity. Its only decode is marked override yet takes a C7.i_2 reader. That doesn't match the base decode(ProtoReader), and redact is missing. Sibling adapters such as ActiveRewardTier and ActiveRewardSpending have the same problem. I'm fixing them all the same way so the response adapters can rely on every message adapter meeting the standard contract. In the super call I'll pass null for the type URL and cast identity to ActivityEarningRule?.

I'll keep the existing C7.i_2-based decode body, with its defaults of 0 and empty title and last tag wins. I'll just drop its override modifier. A real decode(ProtoReader) override will wrap the reader in C7.i_2 and delegate, so the field logic isn't duplicated. redact copies id and title and clears unknownFields to ByteString.EMPTY. Tests should check that a rule survives encode then decode through ADAPTER, including the default id and title that encode skips.